Tapping the call button in the recommendation screen's dial dialog starts the phone call straight away, even when the app has not been granted permission to place calls. On newer Android versions this fails at runtime. The call should only start when the permission is held.

In TuiJianFragment, the dialog's click handler builds an intent whose data is "tel:" plus the phone number, calls startActivity, and then dismisses the dialog. Whether this intent needs CALL_PHONE depends on its action, which I still need to check. If it is a call action, then on devices with runtime permissions, starting it without the grant throws a SecurityException and the app crashes. So I'll guard startActivity with ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) compared to PERMISSION_GRANTED, and add imports for Manifest, PackageManager and ActivityCompat.

I'm choosing the minimal guard instead of a full requestPermissions flow with a result callback. That means when the permission is missing, tapping the button does nothing visible. That gap is a known limitation to follow up on, not the desired behavior. dialog.dismiss() stays outside the check, so the dialog closes either way. getActivity() could be null if the fragment is detached, which is worth keeping in mind. A test should cover both cases: with the permission granted, the call intent fires; with it denied, nothing is started, nothing crashes, and the dialog is dismissed.